Request signing uses a hardcoded HMAC key string here. Other call sites hardcode different strings, so signatures disagree across the app and cannot match the server. Every signed request should use one shared, configurable HMAC key, the same way the AES key and IV are already configured.

In BaseViewModel, both request-map builders serialize the params and encrypt them with AESUtils.newEncode into "pack". They then sign that pack with HMacMD5.encryptHMAC2String using the literal "YOUR_HMAC_KEY". BaseRepository, ReportHistoryWorker and WebSocketManager sign the same way but each passes its own literal. Those literals differ, so nothing can verify all of these signatures against one secret. The AES key and IV already come from AesConfig, which reads a system property and falls back to a local dev value. The HMAC key belongs there too, so I am adding a hmacKey() accessor with its own property and default.

I am pointing both BaseViewModel call sites and the other signing sites at that accessor. I am not defining a constant per class, which would just spread the mismatch again. The comment at the first call site still holds: the HMAC covers the encrypted pack, not the plain params. A test should check that getRequestMap returns pack then signature in that order. It should check that the signature equals an HMAC of the pack under AesConfig.hmacKey(), and that the pack decrypts back to the params, without the sign field, plus a timestamp.